SpacingItemDecoration calls RecyclerView members by short, unclear names (P, b, q) instead of the public API. That makes the decoration hard to read and ties it to names that are not part of the documented RecyclerView surface. It should call the documented methods and properties, and its behaviour should stay the same.

In getItemOffsets, the decoration gets the adapter position through parent.P(view) and the item count through state.b(). When the layout manager is not a GridLayoutManager, it picks horizontal or vertical linear layout by calling layoutManager.q(). These names say nothing about what they do. I read them as getChildViewHolder, State.itemCount and LayoutManager.canScrollHorizontally, going by how each result is used: a holder whose adapterPosition is read, a count, and a boolean that selects MANAGER_TYPE_LINEAR_HORIZONTAL. I'm swapping in those public calls rather than adding wrappers or helpers, so the logic stays exactly as it is, including leaving outRect untouched when there is no layout manager.

ExpandableDividerDecoration needs the same cleanup. It also calls P in getItemOffsets and in its draw loop, and its override named d becomes onDraw. A test should check the offsets for grid, horizontal and vertical managers, and should check that the divider draws.